The icon holder that the emoji catalog fills for drawing has its drawable resource id stored in a field called usageCount. Anyone reading the emoji grid's view holder takes it for a usage counter, which is misleading. The field should be named for what it holds, with drawing behaviour unchanged.

Right now EmojiCatalog's getDrawInfo resets the holder and copies emojiItem.usageCount into the holder's usageCount field. EmojiViewHolder then, for an icon with no name and no Drawable, treats a non-zero usageCount as a resource id and passes it to ContextCompat.getDrawable with the catalog's resource context. The comment even has to explain that "usageCount" means a resource id here. The confusion is the name on EmojiIconHolder, so I am renaming that field to resId and updating reset(), the assignment in getDrawInfo, the check and the call in the view holder, and the comment.

I am not renaming emojiItem.usageCount. The view holder also uses it as a real counter in its usageCount == 0 check, so that meaning probably overlaps with other uses, and any other callers would still need a look. Behaviour stays the same: a zero resId still means no resource, and named icons and Drawables take precedence as before. A test should check that an unnamed icon without a Drawable still loads the expected resource after getDrawInfo.